The main screen schedules a one-second delayed action, but that action can still run after the activity is closed. If the user backs out within the first second, work meant for a live screen fires on a destroyed one. Pending delayed work should be cancelled when the screen goes away.

Right now the activity builds a fresh TimeHandler inline and posts delayRunnable with a 1000 ms delay, without keeping any reference to the handler. Because of that, nothing can cancel the posted runnable later. TimeHandler appears to hold the activity through a WeakReference, which probably keeps the activity itself from leaking. Even so, the Runnable stays queued and runs after the user leaves, and the work it does, which touches the stored VERSION_CODE, could start navigation or UI work on a dead activity. The fix is to store the handler in a nullable field and call removeCallbacks(delayRunnable) on it in onDestroy.

I prefer removing just that runnable over clearing every message on the handler, because the cleanup stays targeted and it is clear what gets cancelled. The null-safe call covers the case where onDestroy runs before the handler is ever created. A test should finish the activity within the delay, advance the looper past one second, and confirm the delayed action did not run.